GuiTabbedPane cannot take the server's view name, because the server treats the tab strip as a view and sends that name with every update. It also does not answer activation or deactivation calls like the other view controls do. The tab strip should accept the name and respond to these calls, so that updates work without breaking anything.

GuiTabbedPane wraps a JTabbedPane, passes it to GuiRootContainer and exposes getSelectedIndex. The server models the tab strip as a view and sends the view name with each update, but the class has nowhere to put that name. It also has no activation or deactivation entry points. The interface SDTTabbedPaneIF probably now requires setName, activate and deactivate, so I will check what it declares. Storing the name in a private field is enough, since nothing on the client reads it yet.

Activation belongs to the perspective manager, and only GuiView controls are registered with it. A tab strip therefore has nothing to activate, and I will make activate and deactivate empty with a comment saying why, rather than copy view behaviour into it. I should also check whether GuiRootContainer or Component already has a setName that this one would shadow. A test should confirm that an update carrying a name is accepted and that calling activate or deactivate changes neither the selection nor the tabs.